Several things in the book reader are broken or unfinished. Opening a book fires a search even when no search text was given. The page slider disagrees with the pager by one page, so its label and the jump target point to a neighbouring page. The note markers near the text follow the sharing setting instead of the study-page setting. A failed server delete of a favourite book still removes it locally. Changing line spacing from the menu renders spacing unlike what a freshly opened page shows. "Export all" does nothing. All of these should just work as a reader expects.

When pages arrive, `bookPagesReceive` always calls `showBookPresenter.getPageSearch` with whatever is in `searchEditText`, including an empty string. The doc comment even says the request is always sent. A normal open therefore makes a pointless search round trip. I only want the request when the text has length greater than zero, and the comment should say so. The page fragment's handling of an empty search string is changing alongside this, so that empty now clears the marks, and the two should agree.

The slider has a bigger problem. `setValueRange(0, dbPagerAdapter.getCount(), false)` allows one more position than there are pages. In left-to-right mode the initial value is `index`, but `onPageSelected` sets `i - 1` and the listener reads `pageNumbers.get(newValue + 1)`. The opening position and the swipe-driven position therefore disagree, and on the first page the value becomes -1. In right-to-left mode the start value is `getCount() - index`, while `onPageSelected` uses `pageNumbers.size() - i - 1`, so it is off by one as well. The existing comment already warns that both sides must change together.

Shifting only one side would keep a hidden offset, so I am making the value equal the pager index directly. The range becomes 0 to `getCount() - 1`. The left-to-right value is `index`, `onPageSelected` sets `i`, and the listener uses `newValue` for both the label and `visibleItem`. Right-to-left becomes `getCount() - index - 1` on open, matching the existing `size - i - 1` in `onPageSelected`, and the comment gets rewritten. This assumes `pageNumbers` has one entry per adapter page, which I should confirm. Otherwise a bad lookup just vanishes into the ignored exception in the listener.

Three smaller fixes go in too. First, `loadNearExtera` reads `getShowNoteOnTextSharing` where it clearly wants `getShowNoteInStudyPage`, next to the other study-page preferences. Second, the favourite delete checks `webResult instanceof Boolean`, so a `false` answer still deletes the local row. It should delete only on `Boolean.TRUE`, and any other result should fall to the branch that keeps the row with status 0 and synced 0. Third, the line-spacing buttons post a `lineSpace` equal to the raw step count. Per the intended behaviour, a page on open uses the step plus 18, so I am adding 18 to the posted value. The stored `font_space` stays the plain step count, and I should check the page-open code to be sure the offsets match.

`exportAll` has an empty body. I will build the text from the book name plus each item from `mBookDatabase.GetBookHighlite(bookID, "")`. Each item gets its page number and text, and its note when non-empty. The result goes through `UiUtils.convertNumbers` and is shared with an `ACTION_SEND` chooser. This relies on highlights being stored under the id that `exportAll` receives, and the fragment is switching to `rBookID` when saving highlights, so the two need to line up.

A test should cover several cases. With no search extra, no search request goes out. At the first and last page, in both directions, the slider value and its label match the pager after swiping and after a jump. The note preference controls the note markers. A `false` delete result keeps the favourite row. The posted line spacing equals the step plus 18 while `font_space` stores the step. The export intent's text contains the page numbers, highlight text and notes.